A TCP connection manager that is in receiver mode does not shut down cleanly. cleanUp closes only the listening socket. Threads serving accepted connections stay blocked in their reads until the peer sends something. Sender threads waiting on a response swallow interrupts. When a connection lookup comes back empty, the code goes on with nothing to send on. A reader thread that is finishing can also unregister a newer connection that has reused its remote key. Shutdown should end every accepted connection promptly, respect interrupts, and fail clearly when there is no connection.

Right now, cleanUp in receiver mode calls only closeReceiver. The comment there relies on accepted-connection threads noticing isCleanUpCalled after their current read, but that read can block indefinitely, so those threads and sockets linger. isCleanUpCalled is also a plain boolean that is written by the cleanup caller and read by other threads, so those threads may never see the change. I'll make it volatile. I'll also close every TcpConnection in connectionsMap after closeReceiver, inside a finally so a failure closing the listener still tears down the connections. Closing the socket is what unblocks the read. I'm probably relying on connectionsMap being a concurrent map whose values() can be iterated while reader threads remove entries; I need to check its type.

The reader thread's finally block removes the entry by key alone. If a new connection from the same remote key has been registered in the meantime, that newer entry gets dropped. Using the two-argument remove(key, c) removes the entry only if it still maps to this connection. That needs a ConcurrentMap or Java 8 Map, which is a second reason to confirm the map type.

In the send path, the InterruptedException around connection.wait is swallowed, so with a socket timeout of 0 an interrupt is simply lost. I'll restore the interrupt status and let the existing empty-response handling treat the result as a timeout. After connectionsMap.get(remoteAddress), a null result currently flows into the send code. I'll throw ConnectException("Connection failed.") instead.

Tests should check three things. Cleanup in receiver mode should end a blocked accepted-connection thread. An interrupted waiting sender should return with its interrupt flag set. A stale reader's exit should not remove a replacement connection that shares its key.